On older Android versions, exported media does not reliably show up in the gallery. The media scan runs on the original source file's path rather than on the file the export created in MediaStore, so the exported copy may never be indexed. It should be indexed so users can see it.

In the pre-Q branch of MediaExporter, after the entry is inserted through the resolver, the code calls MediaScannerConnection.scanFile on sourceFile.absolutePath. The source is usually a private or temporary location. The gallery needs the new MediaStore file scanned, and that file lives at whatever path MediaStore picked for the entry. Scanning the source either does nothing useful or indexes the wrong file. The real path of the exported copy is in the entry's DATA column. On these older releases it is still populated, so I can query the uri for MediaStore.MediaColumns.DATA and scan that instead.

Building the path myself from the public directory and display name is the other option, but MediaStore may rename the file to avoid a collision, so reading the path back is more exact. If the query returns null or no row, I skip the scan rather than fall back to the source path. Any exception still goes to the existing catch, which removes the entry. A test should check that the path passed to the scan equals the entry's DATA value and not the source path.